Each client that builds its own persistent cookie store keeps a private in-memory copy of the cookies. A session cookie received by one client is saved to the prefs, but the other clients already running never see it, so they send no session or a stale one until the process restarts. All stores backed by the same cookies prefs should see the same cookies at once.

Today every PersistentCookieStore makes a fresh store with new CookieManager().getCookieStore() and fills it by reading every "<uri>|<name>" entry in the "cookies" prefs. Writes probably go both to that private store and to prefs, but the loading happens only in the constructor. So a second instance built earlier never reloads, and its memory drifts from the file. Rereading prefs on every get would keep them in step, but it parses the whole file each time. Keeping one in-memory store per SharedPreferences object fits better, because Android probably hands back the same SharedPreferences instance for the same name in one process.

I'll keep a static WeakHashMap from prefs to CookieStore and guard it with synchronized. The first constructor creates the store, registers it and loads from prefs. Later constructors reuse it and skip the load, so cookies are not added twice. Weak keys let an entry go if its prefs object is ever collected. Note that the load loop runs after the lock is released, so a second thread could get the store before it is filled; that needs a look. A test should build two stores from one context, add a cookie through one and read it through the other. It should also check that the second constructor adds no duplicates from prefs.